The scheduled-transactions list loader is built on an in-house paging base class whose members have unclear single-letter names. That base does not fit the standard AndroidX paging setup the transaction screens are moving to, where the adapters become proper paged list adapters. The loader needs to be a regular positional data source for the list items, so the scheduled list can be paged the same way as the other transaction lists. Its current behaviour must be kept: the empty-result cases, the single reload on a bad load, the error row and the error reports.

Right now the loader extends `ws2`, and its work sits in overrides with unclear names. `B` does the initial load and `C` loads a range. Inside them `y` computes the start position, `m` invalidates the source, and the callback's `d` delivers a page. Its items are `TransactionListItem`. The transaction history source and the list adapter are moving to `PositionalDataSource` and `PagedListAdapter`. If this loader stays on the old base, the scheduled list is the one source that cannot be fed into a `PagedList` by the standard machinery.

The direct fix is to make the class extend `PositionalDataSource<ListItem>` and map each member to its library counterpart. `B` becomes `loadInitial(LoadInitialParams, LoadInitialCallback<ListItem>)` and `C` becomes `loadRange(LoadRangeParams, LoadRangeCallback<ListItem>)`. `y` becomes `computeInitialLoadPosition`, `m` becomes `invalidate()` and `d` becomes `onResult`. I could keep the old base and put a small adapter class around it. That would add a second layer of indirection, though, and the history source is already being rewritten directly against the library, so I'll do the same here for consistency. `params.requestedLoadSize` already has the library's name, so that line stays. The range load keeps handing its work to the single-thread executor through `TaskRunnable2`, so pages still load one at a time.

Several names from other classes also change and have to follow. The host's `hostActivity` becomes `activity` and its `isLoading` flag becomes `refreshing`. The repository's `database` becomes `readableDatabase`. Preferences come from `AppContext.appPrefs.getSharedPreferences` instead of `settings.getPreferences`. The error report's `send` becomes `record`, and `BudgetDatabase.readScheduledTransactions` becomes `read`. The item type everywhere in this file, including the error row built with type 11, becomes `ListItem`. In `queryPage` the currency lookup result now goes into `schedule.symbol`, not `accountName`. The comment above it still says accountName, and I want to check what the list row actually reads so the display doesn't change by accident.

The control flow has to stay exactly as it is. A closed database or a null cursor delivers an empty list with position 0 and total 0, and so does a zero count. If `fillList` fails, I invalidate only when `refreshing` is not already set. A second failure in a row delivers nothing at all. On a count mismatch, the first time invalidates. The second time delivers the short list from position 0, or the list cut to `loadSize`, records a report, and returns. If that delivery throws `IllegalStateException`, the list is replaced by a single error row with a total of 1. On the normal path `refreshing` is cleared only after `onResult` succeeds. An `IllegalArgumentException` from the callback is reported and then replaced by the error row. The library's initial callback probably checks position and total itself, so that catch matters now.

Outside this file, whatever creates this loader needs to wrap it in a `DataSource.Factory` or a `LivePagedListBuilder`. That probably happens in the host fragment, which still needs a look. The adapter that shows scheduled items must be typed on `ListItem`. The `android.util.Log` import isn't used yet, so it is harmless but worth either using or dropping.

Tests should pin down these cases. A closed database gives `onResult` with an empty list, 0 and 0. A mismatched count calls `invalidate()` once and sets `refreshing`. A second mismatch delivers from position 0 and records one report. A successful load delivers at the computed position and clears `refreshing`. A callback that throws ends up with a single type-11 item and a total of 1. For the range path, two `loadRange` calls should run one after the other on the executor.